The fragment base classes, starting with the simple recycler-list base, are full of redundant casts on view lookups: every call to fV, fv, findViewById and findViewWithTag is wrapped in an explicit (RecyclerView), (SwipeRefreshLayout) or (ViewGroup) cast even though the target type is already clear from the field or variable. The casts add noise, draw redundant-cast warnings and make the view-binding code harder to scan. The lookups in these classes should read as plain assignments, with the view type taken from the assignment target. Runtime behaviour should not change.

Right now this list fragment binds its views with explicitly cast lookups. In onViewLoaded it casts fV(R.id.swipeRefresh) to SwipeRefreshLayout and fV(R.id.recycleView) to RecyclerView. When the id lookup finds nothing, it casts getRootView().findViewWithTag(RECYCLEVIEW_TAG) to RecyclerView. The setRecyclerView overloads, setRecyclerViewSwipe and setRecyclerViewCustom all cast fV(res) to RecyclerView. addFooterView and addHeader cast their lookups to ViewGroup. Each cast restates the type that the left-hand side already declares.

The casts are only redundant if the lookup helpers return a type inferred from the call site, in the style of <T extends View> T. findViewWithTag and findViewById work that way on recent Android SDK levels. For fV and fv on GTFragment I still need to confirm the signatures are generic, or make them generic, before removing the casts here. Otherwise nothing compiles. I am not adding a typed wrapper per view class. I am also not switching to a binding library. Both would be far bigger changes than what is wanted, which is simply less noise.

The same pattern repeats in the other fragment bases and helpers. FgBaseListView has the same swipe, recycler, header and footer lookups and also binds its GTSearchBox. FgBaseComplexRecycleView and the getRecyclerView method in FgBaseRecycleView do the id lookup with the tag fallback. FgWebView binds its WebView through findViewById, and FgDatePickerList binds two GTDateViewChoose views, a Button and a CalendarPickerView. I will clean all of them in the same pass, so nobody has to wonder which style is current. I am leaving every surrounding comment and every null check exactly as it is, including the note that onViewLoaded overwrites itemViewId.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout that puts, say, a plain View under R.id.recycleView still fails with a ClassCastException at the same line as before. A missing view still comes back as null and passes through unchanged. The tag fallback in onViewLoaded and the null guards before setLayoutManager and addView keep working as they do today. The one subtle point is inference when a result is used directly rather than assigned, for example chained into a method call. In that case T resolves to View and a type-specific call would fail to compile. Every site I am touching is a plain assignment, so the target type drives inference.

There is no new logic to test, so the main check is that the whole module compiles with the casts gone and the helper signatures settled. A useful regression test inflates a layout containing swipeRefresh and recycleView into one of these base fragments. It asserts that the fields are populated and the layout manager is set. It also asserts that a layout providing only a RECYCLEVIEW_TAG-tagged RecyclerView still resolves through the fallback. The same setup can check that addHeader and addFooterView add the child to vHeader and vFooter, and do nothing when those containers are absent.